Three ad test classes each carry their own reflective loop that wipes the ad classes' non-final statics between tests, and the copies have already drifted: only one also resets List fields. The reset logic should live in one place so every test resets state the same way.

Right now AdPlacesTest walks the declared fields of BannerAds and MediumRectangleAds. For every static, non-final, non-synthetic field it sets int to 0, boolean to false, List to a fresh ArrayList and anything else to null. IntertialAdsTest and RewardVideoAdsTest do the same, but with no List branch, so a List static in IntertialAds, RewardVideoAds or RewardVideoAds_bk would end up null rather than empty. I'm moving the loop into a package-private helper with a varargs reset over classes and keeping the List branch, since an empty list is the safer default. That is a small behaviour change for the interstitial and reward tests, and whether any List statics exist there still needs a look.

Each test keeps its own clearing of the AllDataList lists and counters. Those are not fields of the passed ad classes, so they stay outside the helper. The now-unused reflection imports go. RewardVideoAdsTest still imports Field, probably for other uses. The existing tests passing unchanged is the check.